The food record screen has hard-to-read naming throughout. The adapter overrides still use generated parameter names like arg0 and arg2, and in the food item adapter the count of a food is held in a variable called recordId, which only makes sense because of a comment. Each meal's refresh method declares a capitalised local such as BreakfastCalories and then copies it into a redundant total variable. I want this file cleaned up so the names say what the values are and follow Java conventions. Nothing the user sees should change, whether layout, text or click behaviour.

The activity has three BaseAdapter implementations: one for the daily photos, one for the food entries in a meal, and one for the row of selectable days. Each overrides getItem, getItemId and getView, and the click listeners override onClick. These overrides use parameter names like arg0 and arg2 instead of position and parent. In the food item adapter, getView also stores item.getCount() in a String called recordId. A comment there has to explain that it holds the amount and not an id, and it is then put in front of the unit, "g" or otherwise, to give the amount-with-unit text. The calorie string shown in unitText is called value_unit, which is neither camelCase nor accurate. The naming only makes sense once you read the comments that explain it.

The four meal refresh methods, refreshBreakfast, refreshLunch, refreshDinner and refreshSnack, each declare int total = 0 and an upper-camel local such as BreakfastCalories. They add each DietFoodEntry's calories into that local, assign it to total, and format total into the calories view. The total variable adds nothing, and the capitalised locals look like types.

I'm choosing plain renames and dropping the redundant variable over anything larger. The four refresh methods are nearly identical, so one helper taking a record and a TextView would be tempting. But the parts after the calorie sum differ per meal (the dinner method is longer), and a shared helper would change structure in a change that should stay behaviour-neutral. The same goes for the empty getItem/getItemId bodies returning null and 0. They look suspicious, but changing them could affect callers, so I leave them alone. The change is limited to names and to removing total.

For each rename I check that nothing else in scope already uses the new name. In the day adapter's getView, position is already the final parameter that the listener captures as selectedDayIndex, so only the ViewGroup becomes parent. The onClick parameters become v. They are unused, so no capture is affected. In the photo adapter's listener, photo is still the captured final local. In the food adapter, amount and caloriesText are new locals. I'll look at the rest of getView to confirm neither name collides with anything, since value is already used for the calorie number. I'll also rewrite the comment on the amount so it no longer has to defend a misleading name.

Removing total cannot change results. It was always assigned the sum right before being formatted, so formatting breakfastCalories and the others directly gives the same string. The null check on each record and the size() > 0 guard stay as they are. An empty or missing record still shows 0 through R.string.food_calories.

Nothing outside this file should need to change. These are local and parameter names, and Java override resolution ignores parameter names. A build is the main check. Beyond that, a quick manual or UI test should confirm that each meal's calorie total still matches the sum of its entries, and that food rows still show the count followed by its unit with the calorie line below. Tapping a day should still move the highlight and reload the four meals, and tapping a photo should still open the detail screen with the right image path.